Every click binding in the view-binding classes, CreateOrderActivity_ViewBinding among them, names its listener parameter `p0`. The name says nothing. When someone reads these bindings or steps through a click in the debugger, `p0` gives no hint that it is the view that was tapped. The parameter should have a descriptive name in every binding class, so the code explains itself. The behaviour must stay exactly the same.

In CreateOrderActivity_ViewBinding each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) override just forwards p0 to target.onViewClicked. The same pattern repeats for the wechat pay view, the confirm-pay text, the balance pay view and the first bound view. The other binding classes follow it too: ShopDetail, PublishNews, PrizeDetail, Shop, PaymentSucce, TabAttentionFragment, Login and Search. Nothing is wrong at runtime. The problem is that `p0` is an opaque name in a spot people read often, and some of these classes even carry comments explaining the debounce. I'll rename the parameter to `clicked`, since it is the view that received the tap, and update the forwarded argument to match.

I'm keeping this a pure rename. I'm not changing the structure. The listener type, the call into onViewClicked and the findRequiredView lookups all stay as they are. That means the debouncing behaviour and the single onViewClicked dispatch can't shift. The name has to change in every binding class, not just this one, or the codebase ends up inconsistent. Other binding classes beyond those listed probably need the same treatment too, and I should search for any remaining `doClick(View p0)`. A parameter name has no effect outside its method, so there are no callers to update. No new test is needed. The bar is that the project compiles and that clicks still reach onViewClicked with the same view as before.